On the upgrade plans screen, tapping the buy button or the discount-check button before the plan list has finished loading, or with no plan selected, crashes the app. Both buttons should behave gracefully instead: buying should show the existing "still loading, please wait" message, and the discount check should show the existing "select your plan first" toast rather than crashing.

Both handlers dereference `plansAdapter` unconditionally. The buy branch calls `plansAdapter.getSelectedPlan()` inside a try that catches only `IllegalStateException`, so if the adapter has not been created yet the resulting NullPointerException escapes and the user's snack message never appears. `onDiscountChk` reads `getSelectedPlan().p_sku` with no checks at all, so either a null adapter or a null selected plan crashes it. The adapter is probably assigned only after the plans request completes, which is why an early tap fails.

For the buy path I'll pass null into `startBuy` when there is no adapter rather than adding a separate early return, so the existing loading handling stays in one place. I still need to confirm that `startBuy` throws `IllegalStateException` for a null plan; otherwise the null just moves the crash deeper. In `onDiscountChk` I'll look up the selected plan once into a local and reuse it for the request's `sku`. I'll treat a null plan the same as the `freeSku` placeholder, so it shows the same toast and returns before any JSON is built. A test should tap each button before the adapter exists, and again with no plan selected, and expect the snack or the toast and no crash.